The feedback outline adapter no longer builds against the current feedback model and view holder APIs. It still calls Java-style setter and getter methods on the outline model and relies on an untyped, nullable lookup on the view holder. The adapter should compile against those APIs again and behave exactly as before. Group rows should still open and close on click, with other groups collapsing. The arrow icon should still show or hide depending on whether a group has items. The inner item grid should still be filled when a row is bound again.

The adapter binds each outline row and treats the model as a plain object with accessor methods. It calls `setItemOpen(!model.isOpen())` in the group click handler and `setItemOpen(false)` in `checkOpenItem` for every position except the clicked one. It calls `getItemList()` both in the first-bind branch and in the rebind branch that passes the list to `FeedbackItemAdapter.changeData`. For the open/close arrow it uses `holder.getView(...)?.visible()` and `?.inVisible()`, with no type argument and a safe call. The model and the holder have probably changed shape elsewhere: the open flag and item list are now exposed as Kotlin properties, and `getView` now needs its type stated and returns a non-null value. That leaves these call sites unresolved.

I'll adapt the call sites rather than add accessor functions back onto the model. Extra functions would sit beside the properties with the same meaning. On the JVM they could also clash with the getters and setters Kotlin generates for those properties. So the open flag is assigned through the property (`isItemOpen`) and the list is read through `itemList`. `isOpen()` is still called to read the current state, so I need to check that the model still offers it. For the arrow I pass `View` as the type argument and drop the `?.`, since a safe call on a non-null result only draws a warning. If that view id were ever missing from the layout, the lookup would now fail loudly instead of being skipped. The row layout probably always contains it, but that is worth confirming.

Behaviour has to stay the same, quirks included. On first bind, `itemModel.itemList` is still just evaluated and discarded. The inner adapter still starts empty and is filled only on a later bind through `changeData`. A test should pin down four things. Clicking a closed group opens it and closes every other group. Clicking it again closes it. The arrow is visible only when `haveItem()` is true. A rebind passes the model's item list to the inner adapter.